The network item built from the asset networks response uses the server's wire vocabulary ("Desc", "SoftTips", "SpecialTips") for its tip fields. That misstates their roles; the desc field, for example, carries the error shown when a deposit or withdrawal is unavailable. The item's fields should be named for what the UI does with them.

Today the mapping in AssetNetworksResponse copies each server string straight into an AssetNetworkItem field of the same name, wrapped in TipsMessage: depositDesc, depositSoftTips, depositSpecialTips and the three withdraw counterparts. The response class keeps the wire names because they have to match the payload. The domain item has no such constraint, and "desc" hides that the text is the error explaining a blocked status. So I am renaming only the item's fields to the error, soft and special message names. The response fields and the TipsMessage wrapping stay as they are.

The AssetNetworkItem declaration has to be renamed in step, along with every reader of these properties in the deposit and withdraw screens. Those readers still need checking, since named arguments would otherwise fail to compile. A test should build the response with six distinct strings and assert that each lands in the matching renamed field, with nothing swapped between deposit and withdraw.